The chapter-buy dialog and the validated-code dialog each fetch chapter content from a URL and post the result, or a failure, back to the main thread. They do this through two separately maintained copies of the same callback code. The duplication should go so that both dialogs share one behaviour and stay in step when it changes.

Today HeReadChapterBuyDlg's onClick calls RuqestUtlisHeReader.getBookContentFromUrl with the buy URL. Its IHttpCallback posts onFinished to mainHandler and forwards the result to the NBSApiCallback. HeReadValidatedCodeDlg repeats the whole block for its submit URL. That copy wraps errors in an NBSError with ERR_UNKNOWN and the error's toString, or null when there is no error. The buy dialog's onError branch still needs a look to confirm it builds the same NBSError. If it does not, the merged version changes behaviour for one dialog.

I'll pull the request into a package-private static loadContent(url, mainHandler, callback) in the buy dialog and have the code dialog call it. Then the code dialog can drop its NBSError, IHttpCallback and RuqestUtlisHeReader imports. Making it static keeps it free of dialog state, so it takes the handler and callback as parameters. The existing null check on callback inside the posted runnables must stay. A test should check that both success and failure reach the callback on the main looper, and that a null error gives a null message.